The exit dialog builds its H5 page address by dropping the session parameter string straight into the `param` query value. Characters such as `&`, `=`, `#` or spaces in that payload can break or truncate the URL. The page needs to receive the parameter intact.

Right now SWExitCustomDialog takes `RuntimeCacheHelper.getInstance().h5Param()` and passes it unchanged into `String.format` as the `%s` of `param=`. The payload is probably JSON or otherwise structured text. Any reserved URL character in it gets read by the loaded page as query syntax. A `&` starts a new parameter, a `#` starts a fragment, and `=` or spaces confuse parsing. So the page sees a mangled or cut-off `param`. The same pattern shows up in LoginActivity, NoticeDialog, ExitDialog and SdkNetActivity, so I'm fixing all of them consistently.

I'll encode the value with `Uri.encode` at the point where it is read, before formatting, and import `android.net.Uri`. Encoding the whole finished URL instead would also escape the template's own `?`, `&` and `=`, which would break the address. Encoding just the value also holds when SW_Rebate_Open switches the template. I'll update the comment to say the value is now URL-encoded. A test should check that a payload containing `&`, `=`, `#` and spaces comes back exactly as the original when the `param` query value is decoded. It should also check that `rebateOpen` still follows the meta-data value.